The action classes follow BaseAction's old API, and BaseAction has moved to a new package with renamed hooks. CheckResetStateAction still uses the old import and the old method names, so it no longer compiles. It should be brought in line with the renamed base class. Its reset check must behave exactly as before.

Today CheckResetStateAction imports BaseAction from the protocol.action package. It calls setCommandId(2) in its constructor and overrides buildRequest to write 0x43, 0x00 into the command buffer. deliverResult passes isReset to notifyResult. BaseAction now lives in parser.action, and its hooks are named setActionMode, fillRequest, deliver and setResult. Every subclass has to follow that rename, this one included. I keep the change to a mechanical rename: new import, setActionMode(2), fillRequest and deliver/setResult. Adding compatibility shims to the base class would leave two vocabularies in use across the actions, and the sibling actions are moving to the new names anyway.

The request bytes and the mode value 2 stay exactly as they are. The parsing body I am not touching also keeps its behaviour. The other subclasses, settings and command alike, plus any helpers they call such as ByteUtils, need the same treatment. I still need to check for callers elsewhere. A test should confirm that fillRequest writes 0x43, 0x00 and that deliver hands isReset to the result.